The DepartureDetailsState interface has loose nullability and a mixed accessor style. Callers of getDeparture must handle a departure that comes back with null offers, which no caller can use in any sensible way. A missing departure id is not signalled at all. The booking can be set and read as null even when a booking always exists. Plain read-only values are exposed as getter functions. I want the contract to say exactly what can be absent, so callers stop writing defensive null checks.

Today getDeparture returns Pair<Departure, Offers?>, and the doc says offers can be null so a departure can come back with nothing to show. The interface has no way to say "no departure with this id". I think the honest shape is a nullable pair with non-null Offers. Then absence is one case that callers check once, instead of a half-filled result. setBooking and getBooking accept and return Booking?. I am tightening both to non-null Booking on the assumption that the booking is always present once this state is in use. That assumption needs checking against every implementation and every call site. Any caller that currently passes null to clear the booking will break and has to be rethought, not just have the nullability patched over.

The getter functions getBooking, getSelectedCorporateAgreement, getPassengers, getPassengerListId and getShownPriceType become properties. setShownPriceType stays a function, and so does setBooking. The doc on setShownPriceType is reworded to point at the shownPriceType flow. Implementations must switch to overriding vals, and call sites drop the parentheses. Tests should pin two things: getDeparture returns null for an unknown id, and it returns the departure with its offers for a known one. A fake implementation should also confirm that shownPriceType emits after setShownPriceType is called.